The payment event classes, InitSdkEvent among them, deserialize their payloads through a `serializer.GsonSerializer` helper that the module no longer resolves against. The code should use the real Gson library, so these events build again and still turn `payloadInfo` JSON into their typed payloads.

Today InitSdkEvent's companion builds a `GsonSerializer` from `serializer.GsonSerializer` and calls `fromJson(InitSdkPayload::class.java, event.payloadInfo)`, with the class first and the JSON second. The same pattern appears in ReturnUpiAppsEvent, UpiResponseBundleEvent, InitiatePaymentEvent and the Juspay controller. I'm moving all of them onto com.google.gson. I'll import `com.google.gson.Gson as GsonSerializer` so each call site keeps its local name and the edit stays small, rather than renaming every usage. Gson's `fromJson` takes the JSON first and the class second, so every call needs its arguments swapped. Leaving them in the old order would not compile, or would be misread.

The behaviour around the call stays the same. The cast to `InitSdkPayload` and the `clone(event)` call still sit inside the try, so a bad payload, a Gson exception or a failure in clone still comes back as null. If `payloadInfo` is null or empty, Gson probably returns null, which then fails the non-null cast and is caught. A test should check that valid JSON produces an InitSdkEvent with the expected fields, and that malformed or empty input yields null without throwing.